The UI test classes for deposits, transactions and accounts each keep their own private copies of the same screen-driving helpers. These helpers track the current screen, look up views, fill fields, pick spinner items, open the next activity and answer the confirm dialog. The copies have already drifted apart; spinner picking, for instance, works differently in each class. I want one shared set in the common test base class that every suite uses, so behaviour matches everywhere, bugs get fixed once, and new suites stop copying code. No test should lose coverage.

DepositTest holds its own `screen` field and a private set of helpers built around it. `open` checks the next started intent against the expected class and builds the activity with Robolectric. `view` and `fill` work on `screen`. `pick` clicks a spinner until its list holds the label. `answer(title, button)` clicks the MaterialDialog's positive button, waits for `Global.dialogProgress` to stop showing, then checks the alert. `layout` measures a view on a 480x2000 surface, and `find` searches a view tree for text. TransactionTest and AccountTest each carry their own `screen` field and near-duplicate helpers. So three classes subclass AppTest and all re-implement the same screen plumbing.

The cause is that AppTest only offers lower-level pieces such as `nextStartedActivity`, `latestDialog`, `waitUntil` and `click`. Each suite then rebuilt the screen layer on top of them. I'm moving that layer into AppTest. It gets a protected `screen`, a generic `open(Class<T>)` that returns the activity, an `open(type, intent)` overload for starting with a given intent (null meaning the launcher), `view`, `fill`, and `pick` by index or label. DepositTest then drops its field, its private helpers and the imports they needed: Intent, AlertDialog, TextView, the MaterialDialog classes, Arrays and `shadowOf`. It keeps only what is specific to deposits, such as `menu`, `submitWarns` and `assertAlert`. Its calls to `layout` still have to resolve, so `layout` has to be available from the base class as well. That part still needs a look, along with whether anything still uses `find`.

The spinner picker is where the copies really differ, so I take TransactionTest's version rather than DepositTest's. DepositTest casts `latestDialog()` to AlertDialog and always dismisses the list. That can go wrong if the latest dialog isn't the spinner's list, for example a MaterialDialog still on record. The shared version resets ShadowAlertDialog before each click and reads `getLatestAlertDialog()`. It tolerates null while the adapter is still empty, and it dismisses the list only when the choice isn't there yet. When it does find the item, the click should close the list on its own.

The answering helper also has to serve both kinds of callers. AccountTest gets an alert straight after submitting, with no confirm step, and reads the returned MaterialDialog's title and content. DepositTest first confirms a summary dialog. So the shared `answer` probably takes a flag for whether to press the confirm dialog's positive button before waiting for the server. In DepositTest it becomes `answer(true)` followed by the class's own `assertAlert(title, button)`. I'm keeping `assertAlert` local because only this suite checks the title and button together. `positive()` still has to resolve from DepositTest, so I expect it to live in AppTest too.

In the notification check, I capture the recycler view in a local before waiting. That way `waitUntil` lays out the same view each time, and the child lookup afterwards uses it directly. AccountTest's `open(LoginActivity.class, nextStartedActivity())` calls become plain `open(LoginActivity.class)`. TransactionTest loses its copies the same way.

This is a test-only refactor, so the check is that every test in the three suites still passes with the same assertions. That covers the deposit drawer flow, the transfer confirmation, the credit reaching 1250000, and the 850000/1150000 balance split after the failed transfer. It also covers the notification text with the bank account. Spinner picks must still land on "BANK BCA" and the nominal, even when the list loads late.